The crowd-funding row binding does not follow the naming the rest of the binding classes are moving to. It stores its model, click listener and image view under older names: a capitalised `Model` and `OnClick`, and `imageView`. Sibling bindings such as the share-order, home-page horizontal and personal-intro bindings are being brought onto one convention for these members. This class should match it too, so that the class and its base type agree and the project builds. Behaviour must stay exactly the same: the same views bound, the same dirty-flag handling, and the same image loading.

Today this binding keeps its state in members named `Model` and `OnClick`, and refers to the crowd-funding picture as `imageView`. The setters pass their arguments through unchanged. `setModel` re-registers observation slot 0, stores the model, raises bit 0x1 and requests a rebind. `setOnClick` stores the listener and raises bit 0x2. `executeBindings` copies both members into locals of the same name and reads each model property only when its dirty mask matches. It then loads the image through `ViewHelper.loadImage(this.imageView, ...)` and puts the listener on `contentLayout` under mask 0x1002.

The sibling bindings are all being moved to one convention. `ItemShareOrderBinding` goes from `Model`/`OnClick` to `mModel`/`mClickListener`. `ItemHomePageHorizontalBinding` and `WebViewPersonalIntroBinding` go from lowercase `model`/`clickListener` to the same `mModel`/`mClickListener`. Those classes assign `this.mModel` in their own setters. So the shared member names probably now live in the base binding types, and `CrowdFundingBinding` probably declares `mModel`, `mClickListener` and an `image` view. I still need to confirm that in the base class. If it holds, this subclass no longer compiles against it, and the rename is required rather than cosmetic.

I could leave the old names and add aliases or accessors that forward to the new members. That would create two names for one piece of state in generated-style code that other code reads directly, which defeats the point of the convention. A plain rename is simpler. I also rename the setter parameters and the locals in `executeBindings` to `mModel` and `mClickListener`, so no older name stays to shadow or confuse. The field's source comments, such as "read mModel.progressInt", follow the rename. The derived locals like `Model_crowdFundingImage` and `SingleBarrelCrowdFundingMode_progressInt` are just temporaries, so I leave them as they are.

Shadowing needs care. In the setters the parameter and the field share a name, so each assignment must keep the `this.` qualifier, or the field is never written. In `executeBindings` the local copy shadows the field in the same way, so the null checks and getter calls must read the local. Apart from names, nothing changes: the constructor still clears the tag on the image view and on `rootLayout` and `contentLayout`. The masks 0x1ffd, 0x1005 through 0x1801, and 0x1002 stay the same. The `loadImage` call keeps its arguments `false, false, 2131558637, false`. A null model still leaves max and progress at 0.

Other code may reach into these members by their old names. That includes fragments, adapters or the layout-backed base class calling `binding.imageView` or reading `Model` directly. I still need to search the project for those, along with the other subclasses of `CrowdFundingBinding`, and update them in the same pass. Otherwise the build breaks somewhere other than here.

For tests, one check binds a model with a known image URL, name and progress values. It then asserts the progress bar's max and progress, the text fields, and that the image load targets the same view as before. A second check calls `setOnClick` alone and confirms `contentLayout` gets the listener without model properties being re-read. A third sets a null model and expects an empty bar. A compile of every class that touches these bindings is the main guard against a name left behind.